Every Robolectric test class repeats the same setup and teardown for the shared test worker. Each one starts it, fetches the repository from the Koin global context, and then drains, closes the database and stops the worker. The copies have already drifted: one of them never closes the database. The worker's lifecycle should be handled in one place, so every test class gets the same start and cleanup.

Right now AlarmRepositoryTest holds a plain TestWorker. In its @Before it calls worker.start() and then pulls the AlarmRepository out of GlobalContext into a lateinit field. Its @After calls drain(), closes repository.alarmyDb and calls worker.stop(). AlarmRingTest, BootTest, RingingScreenTest, AlarmsTabTest and MissionScreensTest all repeat the same block. MissionScreensTest leaves out the database close, which shows how easily these copies diverge. I want TestWorker to be a JUnit rule that owns start and stop, and that exposes the repository itself. Each test then declares @get:Rule val worker and reads repository through a getter that returns worker.repository. I prefer that to a shared abstract base class, because these classes already differ in their setup. AlarmsTabTest keeps its own @Before for exact-alarm permission and hosting the fragment.

A few edge cases matter. The rule has to run before any @Before, and JUnit 4 rules do wrap the befores, so AlarmsTabTest can still reach the repository there. The getter has to stay lazy so it isn't read before the rule starts. The drain counts differ per class (6, and 4 in MissionScreensTest), so the rule's final drain count still needs a look. The existing tests should pass unchanged.